Several test helper classes each carry their own copy of a "latest toast text" reader: UserCentre, Screens, Circles, and a static toast() in IAppMainV2ActivityTest. The copies are duplicated and can drift apart. Tests across the suite (downloads, favourites, exams, bookshelf, publishing and others) should all read toast text through one shared test-support helper, so toast handling behaves the same everywhere.

Right now the download test asserts toast text with UserCentre.toast(), in three places: adding a course download, adding a folder item from DownloadDetialActivity, and waiting for the wifi-break message after a CONNECTIVITY_ACTION broadcast. Other tests use Screens.toast(), Circles.toast(), or a static toast() in IAppMainV2ActivityTest. That last one reads ShadowToast.getLatestToast().getView(). If the view is present it returns the text of R.id.tvw_toast, because the app's own toasts put their text there. If not, it falls back to ShadowToast.getTextOfLatestToast(). Each copy probably does about the same thing. That scattering is the problem: a fix made in one copy never reaches the others.

I'm putting a single toast() on StandIn, which every test already imports for await and signIn. That is better than picking one of the domain helpers like UserCentre as the owner, since those are tied to feature areas. I'll carry over both branches, the custom view with tvw_toast and plain text. The StandIn.await lambdas compare with equals or use String.valueOf, so a null result has to stay tolerable. In this file only the calls change. Elsewhere I remove the IAppMainV2ActivityTest helper and its static import and repoint every caller. The old helpers on UserCentre, Screens and Circles then need a look, and should be dropped if nothing else uses them. The existing assertions already pin the behaviour, so they should pass unchanged.